The HTTP callbacks in the activities package, VipProductCallback among them, extend a base class whose name, callback methods and result field are single letters: d, b(), a(...), result.a and b_2. This makes the request lifecycle hard to follow and easy to get wrong. The callbacks should read against meaningful names for start, success, failure, response body and error type. Behaviour should stay the same.

VipProductCallback extends d<String> and overrides b(), which only calls super. It also overrides a(e<String>), which takes the body from result.a and parses it with Gson through a TypeToken subclass. A second a(b_2, String) shows a toast asking the user to retry. Two overloads share the name a, so only the parameter types tell success from failure. These opaque names are the problem. The classes the callbacks extend and receive are xUtils' RequestCallBack, ResponseInfo and HttpException. I switch the imports to those names and rename the overrides to onStart, onSuccess and onFailure. The body is read from result.result.

The parsing, the toast text and the empty onStart stay as they are. A local alias or wrapper would add indirection and fix nothing, so I don't use one. The rename only works if every subclass moves at the same time. The colleague, product-order, spend and recharge callbacks need the same treatment. Calls that reach into other objects also need checking: the adapter setters and the pull-refresh list's l() probably need matching readable names. A test should feed a ResponseInfo with a known JSON body and check the list is filled. It should also trigger onFailure and check the same toast appears. The @Override annotations will make the compiler reject any method I name wrong.